When a tree panel sits inside a grid-laid-out parent, such as the member list in the "Manage Folder Access" wizard, it shows as a small box and does not stretch with the dialog. It should fill the cell it is placed in, so the list and its columns use the room the page gives them.

Today TreeViewPanel is a Composite that sets its own columnLayout and puts a bordered TreeViewer inside. It never sets any layout data on itself. When the parent uses a GridLayout, the panel therefore gets GridLayout's default data: it takes its preferred size and does not grab extra space. The columns are sized by columnLayout against that small width, so the name column stays narrow too. I want the panel itself to ask for FILL, FILL and to grab space in both directions whenever its parent is a grid. I check the parent's layout instead of always setting a GridData, because setting GridData under a different layout, such as FillLayout or a form, would probably be wrong or cause a class cast failure there. Callers can still set their own layout data after construction, because the later setLayoutData call replaces this one.

For the test, the QueryManagerTab wizard check should pin down two things: the member tree is wider than half of the wizard, and its first column takes more than half of the tree's width. These widths have to be read while the wizard is open.